The BLE ANCS service opens its shared preferences file "Aldi_x_in_1_project" in several places by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private, and static analysis flags the literal as a magic number. I would like every place in this service that opens that preferences file to state its access mode by name, so the intent is clear on sight. Behaviour must not change: the same file, the same keys such as "Data_Logging", and the same private access as today.

This service re-fetches `Prefs` through `getSharedPreferences("Aldi_x_in_1_project", 0)` in five places. They are `onConnectionStateChange` and `onServicesDiscovered` inside the GATT callback, `servicediscover`, `connect`, and the runnable that closes `closingGatt`. Each time, it mostly just reads `Data_Logging` to decide whether to call `GPS_ANCS_SDK.Debug_Logging_Save`. The only problem is the bare `0`. It works, because `Context.MODE_PRIVATE` is 0, but it hides the intent and draws lint warnings.

I'll replace each literal with `Context.MODE_PRIVATE` and touch nothing else. The code does suggest a bigger cleanup. `Prefs` is a field that gets reassigned on every call, so it could be fetched once, for example in `onCreate`. The file name string is also repeated and could become a constant. I'm leaving both alone on purpose. Caching changes when the instance is obtained and what happens before `onCreate`. The platform already caches `SharedPreferences` per name, so repeating the call costs little. Keeping this purely a naming change means there is nothing behavioural to review.

Because the constant's value equals the literal, none of the edge cases change. The same file opens with the same mode, in the callback threads and in the closing runnable alike. Inside the anonymous callback and the runnable, `Context.MODE_PRIVATE` is a static reference, so it doesn't depend on which outer instance is in scope. The one thing that still needs a look is whether the file already imports `android.content.Context`. If it doesn't, I have to add the import or it won't compile. I should also search the rest of the file for any other `getSharedPreferences` call with a literal 0, so the convention ends up consistent.

A compile check plus the existing behaviour is what matters here. The test worth pinning down is that toggling `Data_Logging` in the "Aldi_x_in_1_project" preferences still switches whether the debug log entries are written on connect, on service discovery and on close. That shows the same file and keys are still being read.